The charging-ready view no longer builds against the shared pieces it depends on. The generic list adapter, the banner panel, the resource-card banner, the drawable helper and the charging-ready UI data class have all changed their member names. The item models have too: charge basic info, work info and the banner list. This view still calls the old names. It needs to call what those pieces expose now, so the module compiles again. The screen should keep showing its title bar, info lists, buttons, agreement checkbox and banners, and its click handling should keep working.

Today the view talks to its collaborators through names that seem to be gone. Both anonymous adapters override `bindItemData`, and every list is fed with `setData`. The banner panel is driven with `startLoop`/`stopLoop`, `setBannerList` and `setBannerClick`. The operation banner gets `isInfinity = false`, and the member-notice divider comes from `ResUtils.getDrawable`. Every screen section reads `PeChargingReadyViewUIData` through fields such as `helpIconRes`, `usePower`, `agreementChecked`, `leftBtnText` and `leftActionType`. The binding class, `RecommendChargerInfo` and the UI data factory are all being revised in this round. The view is probably just the consumer left pointing at old signatures.

The fix is to rename each call site to what the collaborators now offer. Nothing about how the view lays itself out changes. In the adapters that means `bindItem` and `setItems`, and item fields `key` and `linkUrl` in place of `labelName`/`title` and `link`. The banner panel gets `startAutoScroll`/`stopAutoScroll` and `setData`, and its click goes through an assignable `bannerClick` lambda instead of a setter. The operation banner keeps passing `false`, now under the parameter name `flag`. The divider uses `getDrawable5`, which is an unclear name but is what the helper provides. The banner list is read from `data.banners`.

I considered a different route: keeping the old names alive through extension functions or aliases on the adapter and banner classes. That would spread compatibility shims into shared code for one consumer. It would also hide the fact that the UI data class has different fields now. Renaming at the call sites is smaller and makes each mapping visible.

The UI data mapping is where I have to be most careful. Each widget gets the value it is now bound to. The help icon falls back to `R.drawable.lg_widget_core_icon_help_28` when `batteryPercent` is null. The power line shows `statusText` and the recommended-time line gets `orderId`. The notify panel, plate, status and status image read `errorMessage`, `subtitle`, `hintText` and `buttonText`. The checkbox's checked and selected states both follow `isLoading`. The three buttons take their enabled, text and visible values from `isAuthorized`/`title`/`isPrepaid`, `isStartEnabled`/`locationText`/`isVip` and `isSupportPay`/`pileName`/`isReserved`. Their actions come from `primaryAction`, `secondaryAction` and `actionType`. Several of these names do not obviously match the widgets they drive. Before I settle on this, I still need to check each one against the data class and the factory that fills it.

Edge cases should behave as before. The power text stays hidden when its string is null or empty. The arrow stays hidden when `linkUrl` is null or empty. `hintText` now needs `orEmpty()` because `updateChargeStatus` takes a non-null string. A null banner list is still replaced by an empty `arrayListOf()`, so stale banners get cleared. The work-info split into one, two, or more than two entries is unchanged apart from reading `key` and calling `setItems`. The operation banner still hides when its filtered list is null or empty.

A test should render the view from a fully populated UI data object. It should then assert which field ends up in each widget: the two list item texts, the arrow and notice visibility, the checkbox state, and each button's text, enabled state and visibility. It should also confirm that clicking each button dispatches the matching action and that a banner tap reaches `onBannerInfoClick`. Separately, a null or empty banner list should hide the panel, and window visibility changes should start and stop the banner's scrolling.